Several operation factories in the DrSum and compat DB code are full of casts that restate a type the expression already has. Examples are the constraint fetched from a parameter, the resource looked up from the operation context, and the column objects read from the connection resource. They clutter the code and raise "unnecessary cast" warnings that bury real ones. In the data-loader update factory and its sibling factories, I want every cast that adds no type information gone. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

In the data-loader update factory, the same pattern repeats in the configure, refresh and check paths. The code fetches a parameter with an explicit downcast such as `(ActionParameter)` or `(SimpleParameter)`, then casts the result of `getConstraint()` again to `ActionConstraint` or `PropertyConstraint`. It does the same with resources: `context.getResource(...)` is cast to `(Resource)` before being assigned to a `Resource` variable. In the column-building loop, `resource` is cast to `(DrsumConnectionResource)` just to call `getColumnObjects()`. These casts only restate what the compiler already knows.

The reason they are redundant is probably that the parameter subtypes declare covariant `getConstraint()` return types, `getResource` is declared to return `Resource`, and the `resource` in that column loop is already typed as `DrsumConnectionResource` in its method. I still need to check each of these declarations. If any of them returns a wider type, dropping the cast would break compilation rather than silently change behaviour. So the compiler is the safety net here, and I only remove casts it confirms are unneeded.

The casts that really narrow stay. The downcast of `configurator.getParameter(...)` to `ActionParameter` or `SimpleParameter` stays, and so does the later `(DrsumConnectionResource) resource` on a `Resource` variable. Removing those would either fail to compile or hide the narrowing the code depends on. I am also not restructuring the factories, for example by pulling out a helper for "get constraint of parameter X". That would touch the same lines but mix a behavioural refactor into what should be a purely mechanical cleanup that is easy to review.

On edge cases, an upcast or an identity cast never throws and passes null through unchanged, so nothing about null handling moves. The `if(resource == null) return;` guard and the `ResourceNotFoundException` throws behave exactly as before. The existing comment noting that the cast cannot fail on null still holds, because it sits next to the `DrsumConnectionResource` cast, which remains. No string, key name or update-key list entry changes.

The same cleanup belongs in the sibling factories so the warning set shrinks consistently. These include the VTB import factory, the DrSum select-query factory, the compat select-query factory and the compat DB base factory. The base factory has a few extra forms: `(String)` on a `toString()` result, a doubled `(String[][]) (String[][])`, `(Item[])` on a typed `toArray`, and `(OperationConfiguration)` on `getConfiguration()`. For the doubled array cast, I keep a single `(String[][])`, because `list` may be a raw list whose `toArray` returns `Object[]`. I'll confirm its declaration rather than assume. Other factories may carry the same pattern, and they still need a look.

As for testing, there is nothing new to assert, since the intent is zero behavioural change. What should hold is that the project compiles cleanly, the redundant-cast warnings for these files disappear, and the existing tests for configuring and refreshing these operations still pass. One useful check is the enablement logic in the update factory. Opening the configuration with no connection resource should still leave the check-executable, viewer and related controls disabled. With a valid connection, the table-name items should still be populated with the empty first entry.